The adapter and activity code carries redundant casts that lint and the IDE flag: casts on findViewById results, a cast of an Object to View just to compare it, and float fields set through explicit casts. These add noise and warnings without changing behaviour. The code should read cleanly and compile warning-free, with identical runtime behaviour.

In RandomAdapter, pitch and speed are float fields set as (float) 1 and (float) 0.6. isViewFromObject compares view == (View) o, and instantiateItem casts the findViewById results for the TextView and the two ImageButtons, even though Body is already assigned without a cast. Since findViewById is generic in recent SDKs, the target type is inferred, so those casts do nothing. The (View) cast in the comparison is also pointless, because == on references only checks identity. The float casts can become an int literal 1, which widens on its own, and a 0.6f literal.

I drop the casts rather than add suppression annotations, because removing them is the honest fix and keeps the code consistent with lines that already have no cast. The same cleanup applies in CategoryAdapter's and FavAdapter's view holders and in DetailsActivity's toolbar title lookup. The one thing to check is that 0.6f holds the same float value as (float) 0.6. It does, since both round the same literal to float. No behaviour changes, so a build that compiles without new warnings is the main check. Speech pitch and rate should still come out as 1 and 0.6.